The two course detail screens (published and not-yet-published) open a downloaded course file by handing the viewer a content URI built through a FileProvider with the ".fileprovider" authority. The screens and their tests are tied to that provider and its configured roots. The tests even have to reset the provider's cached roots for each test. The screens should instead give the viewer the downloaded file's own location, keeping the view action, the MIME type and the new-task launch. Opening a file should then not depend on a provider setup.

Right now, `readFile` in CourseDetailActivity and the "open" button of the download-finished dialog both build an ACTION_VIEW intent. They always set FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK, and pass `FileProvider.getUriForFile(..., getPackageName() + ".fileprovider", file)` with `FileUtil.getMIMEType(file)`. CourseNotPublishDetailActivity does the same in its two places. I'll switch all four to `Uri.fromFile(file)`, so the intent data is the file's real path, and drop the FileProvider import. The read-permission flag only matters for a content URI, so I'll add it only from API 24 on. I'll write that as the literal 24 in CourseDetailActivity and as `Build.VERSION_CODES.N` in the other screen, which is the same level. I need to check that `Build` and `Uri` are imported in both activities. `Uri` is probably already there, since `readFile` calls `uri.getPath()`.

One point still needs a look. The Chinese comment kept in CourseNotPublishDetailActivity warns that from Android 7.0 a raw file URI throws FileUriExposedException. Whether these intents actually start on 7.0 and later depends on how the app's StrictMode VM policy is set elsewhere. I'll check that before relying on this path on newer devices, not assume it.

The tests have to follow. In CourseTest, `allowStorage` no longer needs to clear FileProvider's static `sCache` through ReflectionHelpers, so those imports and `Map` go. `assertOpened` should still check the VIEW action and the MIME type. Instead of requiring the "content" scheme, the grant flag and a byte-for-byte read through the content resolver, it should check that the intent data's path equals the file's absolute path. The unpublished-detail test gets a name that no longer promises a content URI. It still needs to pin down that the file downloads and then opens at its own path.